The search history screen misbehaves once there is no history. The list is hidden, and when history is shown again later it can stay invisible. Code that later fills the history list can also fail because the list field is left unset. Both need fixing.

When history is loaded, the method builds a SearchHistoryAdapter from faviconList and searchHistoryList and sets it on searchHistoryListView. When there is no history at all, it sets the view to INVISIBLE instead of showing an empty adapter. Nothing ever makes the view VISIBLE again. So if the same activity first finds no history and later finds some, the adapter is set on a list the user cannot see. In the empty branch, searchHistoryList is also left as it is, probably null. As I understand it, createSearchHistoryList fills this field, so a later pass that adds to it would fail on a null reference. I still need to check exactly how that method writes to the field.

The simplest fix keeps the current shape. The non-empty branch sets the view to VISIBLE alongside the adapter. The empty branch hides the view and also gives searchHistoryList a fresh empty ArrayList<Object>, matching the List<Object> the adapter takes. I keep hiding the view rather than switching to an empty adapter, because the existing comment states that choice on purpose. A test should cover three cases: going from empty to non-empty history shows the list, going from non-empty to empty hides it, and filling the list after an empty load does not crash.